The exam callbacks keep a constructor argument called `index` and pass it to `showResultDialog`, yet the value is not an index. It is the number of wrong answers the dialog reports. The misleading name makes the exam-finishing flow hard to follow and easy to misuse. It should say what it holds, with no change in behaviour.

`ExamStartCallback` stores a final int `index` from its constructor. On a successful result it calls `activity.showQuestion()` and then `activity.showResultDialog(index)`. Judging by how the result dialog uses it, and by the sibling task's caller, which passes what is now named `errorCount`, this value is the number of wrong answers and not a position. I am renaming the field and the constructor parameter to `errorCount`, and the argument passed to `showResultDialog` follows. The constructor signature and the call order stay the same, so callers compile as they are.

`WordCardExam1StartTask` has the same misnamed field, and I am renaming it the same way so the two stay in step. Its doc comment and the surrounding activity renames, such as `markAnswers` and `postResult(..., errorCount)`, are part of the same clean-up. Nothing should behave differently. A test only needs to pin down that the count given to the constructor is the one that reaches `showResultDialog`.